The entity selector argument code has several statements that run far past the line width the rest of the codebase keeps to: the players-only check in the parser, the return in the `@s` (self) branch, the furthest-first sort, and the entity type filter in the matching logic. They are hard to read in review and in side-by-side diffs, and they stand out during a wider style tidy-up. These lines should be brought within the usual width. Selector parsing, sorting and matching must behave exactly as they do today.

Four places in this class overflow the line. In `parse`, the check that rejects `ALL_ENTITIES` and `NEAREST_ENTITY` selectors when `playersOnly` is set is one long condition. The `SELF` branch returns `List.of(self)` or `List.of()` through a ternary whose condition chains a null check, the player check and `matches(...)`. The `FURTHEST` case builds a reversed `comparingDouble` comparator inline. The type filter in `matches` compares `filter.inverted()` against a two-way `equals` check, and all of that sits inside `allMatch`. The logic is fine. Only the layout is the problem.

I could pull these out into small helpers, for example a predicate for entity-kind selectors, a named comparator, or a method for the type match. The code invites that. But it adds names and indirection for a purely cosmetic need, so I will only re-wrap the lines. Each break goes before an operator or argument: the `||` in the kind check, the `&&` in the self branch, the `!=` in the type filter, and the argument of `candidates.sort(` in the furthest case.

Precedence is the thing to watch. In the self branch the ternary binds looser than `&&`, so the whole conjunction must still be the condition once it is wrapped. I can't add parentheses that narrow it. In the type filter, the `!=` must still compare `inverted()` with the whole parenthesised `equals` disjunction. The explicit `(Entity entity)` on the lambda has to stay, because `reversed()` needs it to infer the type. No new tests are needed. Whatever already covers selector parsing, `@s` resolution, sort order and type or name filters should pass unchanged, and that is the check that the reformat kept the behaviour. This is part of a broader tidy-up, so other files probably get similar small cleanups.